The fullscreen video card wrapper no longer builds against the current project and libraries. It still calls a toast helper, image loader overload, stat-event type, player accessor and constructor parameter type that the surrounding code no longer offers. It also calls the image library and the like/play animation views through short, unclear method names instead of their public APIs. I want the class to compile and keep its current behaviour: the network-error toast, the game icon, the thumbnail, the double-tap like animation, the exposure event and the playback-position read. Right now this file blocks the whole module from building.

Today the wrapper mixes two kinds of calls. Some reach into libraries through names that are hard to read. The Glide chain uses `c_2.u(...).b().P0(...).A0(...)...L0(...)`, with a listener type `f_2` whose callbacks are `a` and `b` and whose target type is `i_2`. The animation views call `d`, `o`, `m` and `q`. The others go to project helpers whose signatures have since moved. Those include `ToastUtil.show`, `ImageLoader.loadImage`, a `String` event id, `getMediaPlayer()` and a `VideoCardClickProxy` constructor parameter. These no longer line up with what the rest of the module exposes, so the class fails to compile.

For the library calls, I map each one onto the public API it stands for, based on how it is used. The image chain becomes `Glide.with(mContext).asBitmap().load(imgUrl).listener(new RequestListener<Bitmap>(){...}).into(thumbnailView)`. The two callbacks become `onLoadFailed` and `onResourceReady`, typed with `Target<Bitmap>`, so I import `Target` in place of `i_2`. The callback bodies and their `false` return values stay as they are, so Glide still handles placing the bitmap itself. On the animation views, `d` becomes `addAnimatorListener`, `o` becomes `playAnimation`, `m` becomes `isAnimating`, and `q` in both handler branches becomes `removeAnimatorListener`. I prefer the real names over keeping the unclear ones behind some local shim. They are the stable API, and a shim would just hide the same drift for later.

For the project-side calls I follow what the neighbouring code now offers, though each target still needs a look. The network-error toast in the handler's case 2 goes through `ToastHelper.show`, written fully qualified, and the now-unused `ToastUtil` import goes away. The icon load in the non-special branch uses `ImageLoader.loadImageWithDrawable` with the same arguments. I still need to confirm that this overload accepts a null third argument the way the old one did.

The exposure code now declares `eventId` as `StatConstant.StatEvent` rather than `String`. `MEDIA_VIDEO_FULLSCREEN_GAME_EXPOSE` is probably an enum member now. I have to check that whatever call consumes `eventId` further down accepts that type. The constructor's `clickProxy` parameter becomes `VideoCardWrapper2`. Every caller that builds this wrapper has to pass a matching object, so I need to go through those construction sites too.

The playback-position block has a small inconsistency. It checks `getMediaPlayer() != null` but then reads from `getPlayer()`. I make the guard check `getPlayer()` as well, so the check and the use refer to the same object. The later `player == null ? 0 : ...` fallback stays, so a missing player still yields position zero. In the like-animation path, `isAnimating()` still guards `clearAnimation()`. The listener is still removed once the animation finishes, so repeated double taps should not stack listeners.

The first test is that the module compiles. Beyond that, a test should check four behaviours. A double tap should show the like animation at the tap coordinates, and the view should hide and drop its listener when the animation ends. A thumbnail URL should load into the thumbnail view. A network error should raise the toast. The game exposure should report the same event id as before. It is also worth checking that the position read returns 0 when no player is attached.